The plaza screens, and the glory ranking screen in particular, depend on their activity base class for Umeng statistics and on the API configuration class for building picture URLs. These calls are cross-cutting helpers, and they have nothing to do with the activity hierarchy or with API endpoint settings. Having them there ties every screen to those classes for unrelated work. Statistics reporting and picture-URL building should come from shared utilities that any screen can call directly. The glory screen should keep reporting the same statistic keys and loading the same cover images as it does today.

Today the glory screen's adapters call the inherited umengStat with keys such as "RankTopicClick_1_" plus the item position, "RankTopicClick_0_" plus the position, "RankTopicPhotoMoreClick" and "RankTopicTripMoreClick". The picture rows build cover URLs with ApiConfig.getPicOUrl, and the trip rows use ApiConfig.getPicUrl, in both cases with the glory's pic domain followed by the cover path. Both concerns live in the wrong place. The statistic helper is a method on the activity base, and URL construction sits inside the API config. The sibling plaza activities (event list, pic glory, trip glory, gallery) are being moved the same way, so this file needs to follow.

I'll switch the statistic calls to UmengUtil.stat, passing GloryActivity.this explicitly. The calls happen inside anonymous click listeners and adapter methods, so a bare "this" would refer to the listener or adapter rather than the activity. The qualified outer reference is already used for the startActivity intents in this file. For URLs I'll call PicUrlUtil.getPicOUrl and PicUrlUtil.getPicUrl in the same places. I'll keep the O-variant on picture rows and the plain variant on trip rows. Mixing those up would change which image size is loaded. I could keep thin wrappers on the base class that delegate, but that keeps the coupling I'm trying to remove. Direct calls match what the other plaza screens now do.

The ApiConfig import probably still has other uses in this file, so I'll leave it. The new imports for UmengUtil and PicUrlUtil go at the top. The statistic keys must stay byte-for-byte identical, including the "_1_" for picture rows and "_0_" for trip rows, since dashboards probably key on them. Click handling otherwise stays the same: actionGloryClicked still fires after the stat, and the "more" actions still start PicGloryActivity and TripGloryActivity.

A test should pin down two things. Tapping a picture row at a given position reports "RankTopicClick_1_" plus that position, and tapping a trip row reports the "_0_" form. The cover image tag URL for each row type should also match what the old ApiConfig helpers produced for the same domain and cover path. That comparison needs checking against PicUrlUtil's implementation.